The combo window today only lets me type or pick a symbol, exchange and currency and press OK to request the combination for the proxy. There is no way to build an actual order in that window from legs. For example, I cannot set up a two-leg combo, or a delta-neutral quantity for the chosen product, and then put it at the proxy's location. I want the window to also show order panels for the product chosen, keep them in step as the symbol or exchange changes, and let me place the built combination directly. Placing should do nothing while the panel's input does not check.

Right now ComboWindow is a small JDialog. It has two editable combo boxes (symbol and exchange), a currency text field, and OK and Cancel buttons. The fields grid sits in the CENTER of a BorderLayout with the buttons to the SOUTH, and OK is the default button. The only thing the window can do is request the combination named by those three values for its proxy. There is no step where legs are chosen or checked.

The order panels now exist as their own classes. ComboPanelBase is the shared base. ComboOrderPanel handles the two-leg combo and QuantityEntryPanel handles the delta-neutral quantity. ComboPanelBase is not a component itself. It exposes a component, a title label and createCombination. When it is constructed it reads the window's symbol, exchange and currency. That means the window has to offer package-level getters: getSymbol and getExchange, which take the combo text in capitals through the existing textOf, and getCurrency, which trims and upper-cases the field. Because the panels pull these values in their constructors, the panel fields are initialised after currencyField. I should check that the combo boxes are also initialised before the panels, since field order matters here.

For layout, I move the fields grid to NORTH and put a JTabbedPane in CENTER, with one tab per panel titled from getTitleLabel. I could have stacked both panels or swapped them with a CardLayout. Tabs are better because they let the user see which panel is active, and Place can use the selected tab index to decide which panel to build from. I add the Place button ahead of OK and leave OK as the default button, so pressing Enter still does the old request rather than placing an order by surprise.

Placing goes through a place(ComboPanelBase) method. It asks the panel for createCombination. If the result is null, the input did not validate, so the method returns false and the dialog stays open. The panel shows its own reason for the failure. Otherwise it calls proxy.applyContract with the Instrument2 and returns true, and then the dialog is disposed. The null case is the main edge case: the window must not close or apply anything when validation fails.

To keep the panels following the choices, I attach an ItemSelectionListener to the symbol combo and a ComboChangeListener to the exchange combo. I also schedule an OrderStatusCondition refresh on the symbol combo, so its choices are filled from the combinations the session knows. I want that refresh to happen later, not during construction. These helper classes are part of the same piece of work, and I still need to check that each of them reaches the panels through the window rather than through the combos directly. I also need to check that changing the exchange while a panel is mid-filter does not re-enter the panel's filtering.

Tests should cover the following. place returns false and the proxy gets no applyContract call when createCombination yields null. place applies the contract exactly once and returns true when a combination comes back. getSymbol and getExchange upper-case and trim what is typed, and an empty combo gives an empty string. getCurrency upper-cases and trims the field. The tab selected decides which panel Place builds from. OK still behaves as before and stays the default button.